ExchangeConfig overrides equals but not hashCode, so equal configs can land in different buckets of a HashSet or HashMap and lookups or deduplication quietly fail. The same holds for SpotExchangeInfo. The default minimum transaction volume should also be exactly 0.001, not a binary floating-point approximation.

ExchangeConfig has a custom equals that returns false unless its own checks match. I am probably right that it compares by exchange, but I need to confirm that in the equals body. hashCode is still inherited from Any, which breaks the equals/hashCode contract. Two configs that compare equal can hash differently, so sets and map keys built from them behave wrongly. I will override hashCode to return exchange.hashCode(). Any field equals compares would also satisfy the contract, but exchange is the natural identity. Before settling on it I must check that equals always compares exchange, because otherwise equal objects could still hash differently. SpotExchangeInfo has the same gap and gets the same fix.

While here I also fix DEFAULT_MIN_TRANSACTION_VOLUME. BigDecimal(0.001) keeps the double's binary expansion, which is a long inexact decimal. The string constructor gives exactly 0.001. That changes comparisons and scale for anything that uses the default, so its callers need a look. DEFAULT_TRANSACTION_FEE_PERCENT also uses the double constructor. 0.25 happens to be exactly representable, so I leave it alone. Tests should check that equal configs give equal hash codes and collapse in a HashSet, and that the default volume equals BigDecimal("0.001") under equals, not just under compareTo.